The username submit handler starts its update through a project-local launcher helper with a Glide-packaged scope lookup and a magic default-mask argument. It should start the update through the standard kotlinx coroutine and AndroidX lifecycle APIs. The same migration runs across sibling click handlers, and this handler should match them.

Right now NameSubmitClickListener, on the submit branch, gets the AppViewModel from the sheet's delegate. It calls CoroutineLauncher.launch with Scopes.viewModelScope(viewModel), a null context, a zero start value, the UpdateUserCall block, and a trailing 3. That 3 looks like a defaults mask telling the helper to fill in the context and start mode. The intrinsics come from a local runtime package. None of these wrappers are standard APIs, and the sibling handlers for birthdate and gallery are moving to kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. That states the defaults the mask probably chose, which keeps the behaviour the same. The sheet still stays open, and the update still runs in the view model's scope. The Intrinsics import moves to the kotlin package. The remaining callers of CoroutineLauncher and Scopes still need a look so the old helpers can go. A test should check that submitting a username launches UpdateUserCall in the view model scope and does not dismiss the sheet.